The track view on the location tab draws every point ever kept locally for a user, so points left over from previous days get mixed into today's track. A single leftover point from yesterday can also count toward the track and suppress the "movement too short" notice, and yesterday's positions get joined to today's. The track should show only today's points, both after a successful fetch and when the query fails or returns nothing. Older points should stay in local storage rather than being deleted.

Right now `LocationViewModel` saves the freshly fetched points and then publishes `dataSource.getSavedPoints(targetUserId)`, which returns everything stored for that user. The failure branch does the same inside `GlobalScope.launch`. Nothing limits this by date, so any point kept from an earlier day flows into `trackPoints` and is drawn with today's data.

I'll publish only today's points in both branches by reading the range from `DateUtils.getStartOfDay(System.currentTimeMillis())` to `Long.MAX_VALUE` with `getPointsInRange`. I'll need to confirm that it exists on the data source with the behaviour I expect, especially whether the start bound is inclusive. I'd rather filter on read than clear older points on save. The store also keeps points so they aren't fetched again, and throwing old data away would change that. One edge I'm leaving as it is: the start of the day is computed when the query runs, so a session that crosses midnight moves to the new day on its next refresh.

The test should seed a point at `day - 1000` for the logged-in user before the first click. It should then check that the short-track toast "您的移动距离过短，还未生成轨迹" still appears, and that after two uploads today the polyline and markers contain only the two new positions. Storage should still hold 3 points, which shows the old one was kept and only hidden. The test calls `savePoints` and `getSavedPoints` directly, with no `runBlocking`. I need to check whether those data-source methods are blocking calls, or the test won't compile.